The live-viewing activity, like several neighbouring classes, is full of placeholder names that say nothing. There are locals called intent1 and message2, parameters called p1, a method joinChatRoom2 with no original beside it, and a provider callback getBitmap2. Readers have to trace each one to learn what it holds, and the numeric suffixes suggest a sibling or duplicate that does not exist. I want these renamed to names that describe their role, with behaviour left exactly as it is. Where a name is shared through an interface, its implementer and caller must agree.

In the watch activity, several names say nothing about what they hold. When the live status is "2" and the incoming intent carries zhibo_finish equal to "1", the code builds an Intent named intent1 to open ZhiBoEndActivity. It fills that intent with from, liveId, live_uid, clickNum, duration and praiseNum. In the gift path, a second Message named message2 carries the updated gold count to the handler under MSG_GIFT_NUM. The chat room is joined through a protected method called joinChatRoom2, although there is no other joinChatRoom for it to be the second of. The pay and status callbacks take parameters named p1.

None of this is a logic bug. The cost is readability. intent1 sits right next to the receiver's own intent parameter, and the two are easy to confuse when reading which one supplies duration. message2 only makes sense once you notice that message is the MSG_GIFT message. A suffixed method name makes a reader go hunting for the unsuffixed version.

I'll rename by role. The end-screen intent becomes endIntent and the gift-count message becomes numMessage. joinChatRoom2 becomes joinChatRoom. Its only call site is in the group-setup code right after the ChatPresenter is created, and I'll update it there. The p1 parameters become payIntent, intent and text. payIntent is passed straight through to ActivityIntentHelper.toPayWayActivity. In onIntentResult the parameter can simply be called intent, because that method has no other intent in scope to collide with. Putting a suffix back would only recreate the ambiguity I'm removing. Changing parameter names on overridden methods does not affect the interface contract in Java, so those edits stay local.

getBitmap2 needs more care because it is part of DivergeView.DivergeProvider. Renaming only the override in BitmapProvider would leave @Override pointing at nothing and break compilation. So the interface method in DivergeView is renamed to getBitmap at the same time. Its caller is the loop over pending objects that builds each Diverge, and it changes to provider.getBitmap as well. Any other DivergeProvider implementations in the project would have to follow, so I'll search for them before finishing. The same clean-up fits the other places I'm touching: getDeviceId2 in DeviceUtils becomes getDeviceId. That one is public static, so every caller across the project needs updating, and I'll check there is no existing getDeviceId overload with a (Context) signature it would clash with. asciiCodes in LoadingActivity actually holds JSON text, so it becomes json. intent1 in CallBackService and the arg/param names in MyAccActivity get the same treatment.

Beyond that, I need to check that no new name shadows a field or an enclosing variable. endIntent and numMessage are distinct from intent and message in their scopes, so the extras and handler messages behave exactly as before. The joinChatRoom rename should probably also be checked for subclasses or reflection that refer to the old protected name. The string keys, the MSG_GIFT_NUM flow and the request code are untouched.

No new test is strictly needed, since behaviour is unchanged, and a clean compile is the main guard. If anything is pinned, it should be this: the end screen still receives all six extras, with duration taken from the incoming intent, and the praise animation still gets its bitmap from praiseBitmaps through the renamed provider method.